The Teen Patti 20 binding class does not build against the project's own data-binding runtime. It calls framework names that this project's ViewDataBinding and its helpers do not expose under those names, and it implements a click-listener interface from a generated callback package instead of the project's own callback type. It also overrides a set of setters (book data, the five sub lists, view model, game name, tab names, callback handler, round data) that do nothing. The class should compile and keep its behaviour: the same dirty-bit refreshes, included layouts and the three click targets.

Today the class sets up its include table through ViewDataBinding.IncludedLayouts and setIncludes. It maps views with mapBindings and links the header and two lock overlays through setContainedBinding. Each setter ends with notifyChange and requestRebind, and after executeBindings it flushes the children with executePendingBindings. Null-safe reads go through safeUnbox and getFromArray, and text goes through TextViewBindingAdapter. The three click callbacks are instances of com.apps.billy777.generated.callback.OnClickListener, which route to _internalCallbackOnClick(int, View). The comments in the class already speak of ViewDataBinding.I, Q and P, so the code and its own notes disagree on what the runtime is called.

The cause is that this project's ViewDataBinding exposes these operations under short names. The include holder is c with an a method. Mapping is M, rebind request is N, notify is n, and pending execution is E. Unboxing is P for Integer and Q for the long id, and array reads are I. The component type is androidx.databinding.b_2. The click plumbing lives in app.callback.ClickCallback with a ClickHandler interface, and text setting goes through app.adapters.TextBindingAdapter. I port the class onto those names instead of adding a shim that re-exposes the long names. The sibling bindings, such as the Teen Patti table binding, CasinoTeen20Binding and the virtual Teen Patti 20 binding, are moving to the same runtime names. A shim would leave two vocabularies in play.

Several argument orders differ, and I have to keep them straight. The include registration takes the slot index, then the include slot ids, then the layout resources, then the layout names last. So slot 2 keeps 20 with the table header, and slots 12 and 16 keep 21 and 22 with the lock overlay. The array read takes the index first, then the array. The click handler becomes handleCallback(View, int), with the view first, so the body that branches on sourceId 1, 2 and 3 must keep reading the id from the second parameter. For the contained bindings I set the child's A1 field to this, which I take to be the parent link that setContainedBinding filled in. That deserves a quick check against the other ported bindings.

The empty setter overrides for setCasinoBookData, the primary through quinary lists, setViewModel, setGameName, setTabNames, setCallbackHandler and setTeenPatti20Data do nothing in this class. They probably no longer correspond to abstract members of TeenPatti20Binding, and with the @Override annotations they would stop compilation. I drop them, but I still need to confirm TeenPatti20Binding does not require them. Some imports, such as ArrayList, List and the fragment type, may then go unused.

Edge cases sit in the helpers. The remark is split on a pipe and parts 0 and 1 are read, so a remark with no pipe must still give a null second part rather than throw. That depends on I bounds-checking the way getFromArray did, which I need to verify. The same goes for P and Q with a null sid, lastTime or mid: they must yield zero, not a NullPointerException. The setter ordering of n then N should stay as it is, and I update the comment that names it.

A test should inflate the layout and check that the header and both lock bindings are non-null and attached. It should then set round data whose remark has one part and whose subs have null sid, and confirm the rebind runs without error. Finally it should click actionText, infoText and bookButton and confirm that the click listener and model handlers receive the matching ids only when their targets are non-null.